The student home's daily practice card labels its button from the featured practice's active and completed flags. This gives mixed wording: an inactive but completed practice shows "Practice later", and a finished one shows "Open today's practice". The label should follow whether an open practice is actually featured. The todo kind used for the Today rows also needs to follow the shared assessment kind.

Today the button text in StudentDailyPracticeCard branches on `featured?.isActive != true`, which gives "Practice later". That branch covers a null featured practice too. Then it checks `featured?.isCompleted == true` for "Open today's practice", and otherwise shows "Start practice". The click goes to onOpenPractice in every case, so only the wording differs. The featured practice now seems to be built only for an open class, one in RESUME or AVAILABLE state. If so, the active and completed checks are leftovers, and the only question left is whether something is featured. I would rather key the label on `featured == null` than keep the flag checks. Keeping them would leave two sources of truth that can disagree. I still need to confirm in the other files that featuredPractice really yields null when nothing is open, and whether isActive and isCompleted still exist on HomeFeaturedPractice. I'll also update the comment so it states this rule.

Separately, StudentTodoKind appears to be merged into a shared AssessmentKind. TodayRow should compare `item.kind` against `AssessmentKind.Assessment`, and the import should change with it. Tests should check three things: a null featured practice reads "Practice later", a non-null one reads "Start practice", and assessment rows keep their styling.